The region picker view model takes a dependency whose type is the unclear name `oo0`, and its parameter is called `adView`, though the base view model seems to treat it as a scheduler provider. It should have a readable, accurate name, consistent across every view model, so readers know what is injected.

Right now `RegionAdditionalInfoRegionPickerViewModel` gets `oo0` from Hilt as `adView` and passes it straight to `BaseAdsViewModel` as the second argument. The type name says nothing. Several sibling view models, such as the zone picker, splash and login ones, already name the same parameter `schedulerProvider` when passing it to their base classes. So the value is probably a scheduler provider, and `adView` here, like `adsHelper` in the discovery and registration view models, is misleading. I'd rather use the real type name `SchedulerProvider` than add a typealias, which would keep the unclear name alive. I'm also renaming the parameter so it matches its siblings.

This isn't local. Every view model that imports `oo0` needs its import and constructor type updated, and probably the base classes and the Hilt module that provides the binding too, or the Hilt graph won't resolve. Behaviour should stay the same: the same object is still passed to `BaseAdsViewModel`, and fields like `title` are untouched. A test should check that the Hilt graph still builds and that this view model can be constructed with the provider injected.